The event-trigger creation request, like the other request classes in the app, refers to the HTTP request library through short, unclear names such as `l`, `d`, `a()` and `com.a.a.a_2`. That makes the code hard to read, and its comments point at methods nobody can recognise. The request should be written against Volley's public names instead, with exactly the same behaviour. Other developers can then follow it and build it against the standard library.

Today `createRequest` returns an `l` and `buildRequest` constructs a `BearerStringRequest` with method 2 (PUT) and a params map holding `user_id` and `name`. It logs whether `a()` returns an Authorization entry, catches `com.a.a.a_2` and only prints the stack trace. It then calls `a(new d(10000, 2, 2.0F))`. Judging by how `BearerStringRequest` uses these names, `l` is Volley's `Request` and `d` is `DefaultRetryPolicy`. The header method `a()` is `getHeaders()`, `c()` is `getParams()` and the checked exception is `AuthFailureError`. I map each one across and keep every argument as it is: method code 2, the 10000 ms timeout, 2 retries and the 2.0 backoff. The comments that name `c()` and `a()` need updating as well, otherwise they describe methods that no longer exist.

I can't rename this file alone, because it compiles against `BearerStringRequest` and `ApiRequest`. Those, and the sibling requests such as `EventTriggerRequest`, `DeviceEventTriggerRequest`, `StatusRequest` and `DeviceShareRequest`, need the same renames together. The build also has to depend on the real Volley artifact instead of whatever supplies `com.a.a`. That dependency change still needs a look. A test should pin down the unchanged behaviour: method 2, the params map passed through as the body parameters, an Authorization header of "Bearer " plus the session token, and a retry policy with a 10000 ms timeout, 2 retries and a 2.0 multiplier.